The summary screen's presenter is written against short, unclear names: package imports like d.a.w.b_2 and chains of .b(...), .a(...) and disposables.c(...). This makes it very hard to tell which step is a transform, which picks the background thread, which switches back to the main thread, and which subscribes. It also loads a month's transactions through a different data-layer call than the transactions list uses. I want the summary and budget loading to read as ordinary RxJava, with the same behaviour: the work runs off the main thread, the view is updated on the main thread, and a detached view is ignored.

Right now loadSummary takes a month's transactions from dataManager and folds them into income, expenses and their difference as a Summary. loadBudgets combines getRangeItems(month, year) with getBudgets() and appends budgets that have no range item, using addMissingBudgets. Each chain then runs through two scheduler calls and a final two-callback subscribe, and the result goes into disposables. The trouble is that every step is spelled .a or .b. The only way to tell the background scheduler from the main-thread one is that b_2.a() is imported and d.a.p.c.a_2.a() is written out in full. I'm spelling them out as map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and Observable.combineLatest, and disposables.c becomes disposables.add. This matches the order the chains already have, so the threading should not change.

For the month query I'm switching to dataManager.getTransactionsByMonth(year, month), the call TransactionsPresenterImpl already uses for its month list. That way both screens read a month the same way, and the old getTransactions path can probably be retired once nothing else calls it. The argument order needs care. The comment notes that the data layer takes year before month, while this method's parameters and getRangeItems take month first. So I keep year, month for the transaction call and month, year for getRangeItems. Swapping either one would quietly load the wrong period.

I'm only renaming calls here; I'm not restructuring anything. The null checks on getView() stay in every callback, and the error handlers stay as they are. The other presenters need the same rewrite. Some of them also move from BasePresenter to BasePresenterImpl, which this class already extends. A test should run both loaders with trampoline schedulers and check three things: that income, expenses and their difference match a known set of transactions, that budgets missing a range item are appended, and that a null view causes no crash.